A pinned section header whose layout height is wrap-content is measured with a malformed height spec, so it never gets a proper "at most" constraint. Wrap-content headers should be measured as "at most" the list's inner height, and fixed or match-parent headers as exact. Without this, content-sized headers can be sized wrongly. The decoration's test should cover this case.

Today PinnedHeaderDecoration runs MeasureSpec.getMode and getSize on header.layoutParams.height. That is a raw dimension, not a spec. For WRAP_CONTENT the high bits of the negative value become a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST. Only an UNSPECIFIED result is turned into EXACTLY, and the size is junk low bits. In the decoration I plan to map a height of WRAP_CONTENT to AT_MOST and anything else to UNSPECIFIED, which the existing step turns into EXACTLY. A negative height gives a size of Int.MAX_VALUE, and the existing cap then limits it to the list's height inside its padding. A fixed height keeps its own value. I'm correcting the spec itself rather than special-casing a header type, because the cap logic after it is already right.

The current test hides the bug because every row has a fixed 20-pixel layout height. I want the rows to be wrap-content and to report 20 from onMeasure, so scrolling and drawing behave as before. Each row also records the height mode it is given. After scrolling to position 14 and drawing, the test still checks that header 10 is drawn and row 0 is not. It then asserts that AT_MOST shows up among the recorded modes. Rows inside the list are probably measured UNSPECIFIED by the vertical LinearLayoutManager, so the AT_MOST should come from the header measured outside the list.